Deleting an outing from its detail screen only removes it from the local store. The server still holds the outing, and its scheduled confirmation and guardian-angel reminders keep firing for a trip that no longer exists. When a user deletes an outing, it should be gone from the server's book, from the local list, and from the pending reminders. Other outings must keep their own reminders.

Right now OutingDetailPresenter.delete() shows loading and calls outingStore.deleteOuting(outingId, region). It closes the screen when that succeeds and shows the error when it fails. Nothing talks to the server and nothing touches the alarms. The presenter needs three more things: something that performs the server-side delete, an AlarmHandler to cancel reminders, and a Context so the outing can build its confirm and guardian-angel NotificationInfo. The server-side delete appears to be a SessionRefresher, which SessionRefresherProvider creates. In the graph I build it the same way the other data pieces are built, from app::apiClientFactory, userStore and authManager, with the fallback, response-validator and auth-retry transformer factories. I pass app.alarmHandler() and app.context() alongside it. That means importing ResponseValidatorFactory and SessionRefresherProvider into the graph.

The order matters. The server delete runs first. Only once it completes do I cancel the reminders and remove the stored row, so a network failure leaves everything intact and the error is shown through the existing closeWhenDone path. delete() needs the loaded outing to build the notifications, so it returns early while outing is null. Either notification may come back null, so cancelling skips a null. A test should plan two outings and delete one from its detail. It should then check that the server keeps only the other one, that the book shows one row, and that only the kept outing's four reminders remain scheduled.